On the inventory selection screen, the minus and plus buttons on each product row do not change the quantity. The only way to set a count is to type it into the quantity field. Counting staff expect to tap these buttons, and the selected total should follow each tap. The stock flow test should prove this by tapping the buttons rather than typing. The local technicians list has a similar problem: its call button does not react.

`ProductSelectAdapter` registers child click listeners on `R.id.remarkTv` and `R.id.cbTv`, not on the row's `delete_button` and `add_button`. Taps on the stepper buttons therefore probably never reach the activity's handler. `LocalWorkerAdapter` has the same mismatch: it listens on `tv_btn` while the row's call control is `tv_call`. I will point both adapters at the right ids and keep the handlers as they are. `StockJobsTest` currently sets the quantity by calling `setText("2")` on `quantityEt`. That path goes through the text watcher and hides the broken buttons, so the test should tap the buttons the way a user would.

For the test I press delete, add three times, then delete again, and expect `tvTotalAmount` to read "2". The opening delete probes the lower bound. If the quantity starts at zero, as seems likely, it must not go negative, or the final total would come out as 1. The `row` helper now exists as a static copy in both `StockJobsTest` and `TechnicianJobsTest`. It measures and lays out the RecyclerView so a view holder exists, and I want it shared through `AppHarness` so both tests import it. In `TechnicianJobsTest` I add a check that `LocalWorkerActivity` lists two technicians. Tapping `tv_call` on the second row should then open a confirmation dialog asking whether to call. `StoreTabTest` should also confirm that the "本地技师" entry opens `LocalWorkerActivity`.